Our typefaced widgets still reach into the old shared font helper and its TypefaceAware interface under app.core.base.common, each calling its own entry point to apply fonts. They should all use the app's own FontManager through one consistent typeface-application call, so font handling lives in one place.

Right now TypefacedCheckBox imports FontManager and TypefaceAware from app.core.base.common and calls FontManager.applyFont(this, context, attrs) in its constructor. Its siblings drift apart: the auto-complete field and WalletBalanceTextView also use applyFont, while the Kotlin TypefacedTextInputLayout calls applyAttributes. I am moving every widget onto com.zalmevex.africa.selfcare.utils.FontManager and a single applyTypeface(view, context, attrs) entry point, and taking TypefaceAware from app.avatar. Repointing everything is simpler than keeping wrappers in the old package around.

The arguments stay the same, including the null attrs that the single-argument auto-complete constructor passes, so applyTypeface has to accept null attrs. I still need to confirm that it accepts a CheckBox, a TextInputLayout and plain text views, and that app.avatar.TypefaceAware has the same methods our @Override implementations expect. A test should inflate each widget with a font attribute and check that the typeface it gets is the one asked for, both with attrs and without them.